The account settings screen no longer lines up with the shared classes it uses. The account view model, the saveable-state defaults holder, the shared dialog composables, and several callback and restart helpers now have new names. Sibling screens (transfer, PIN, shipment) have already moved to those names. The account screen still refers to the old ones, so the screen module does not build. The account screen should use the current names while keeping exactly what it does today: the same dialogs, state, error resets, navigation and recomposition.

The account screen gets its AccountViewModel through Hilt and collects four state flows from it. Two of them give the account value. When the second has no value, the screen falls back to the first, and the result can still be null. The other two give an ApiResult for the settings (PIN or password) call and for the logout call. After that it creates a long list of saveable states through the same w0 helper: verified, NIK, email, new PIN, confirm PIN, password, retype password, send-enabled, the two password-visibility flags, and the click flags in PersonalInfoFields and the password/PIN fields. Each state is seeded by a named initializer on StateDefaults. The result dialogs are built through n0.n_2.b. Each one gets a dismiss action, a confirm button wrapped in p0.d0_2.Z, and a title taken from AccountComposables, and the error dialogs also get an icon from there.

The view model's flows are now exposed as userName, accountInfo, settingsState and logoutState. The PIN screen already reads settingsState for the insert-PIN result, and the transfer screen reads accountInfo. The other shared pieces have new names too: the StateDefaults initializers, the AccountComposables members, the dismiss and confirm lambda classes, the restart lambdas passed to scope.c, the submit action for the personal info fields, and the password change handler. This screen still refers to all of them by their old names, so it fails to compile.

I am only going to repoint references. I will not change any behaviour. Each saveable state gets the STATE_n constant that replaced its old initializer. Verified gets STATE_3. NIK, email and new PIN get STATE_0, STATE_1 and STATE_2. Confirm PIN, password and retype password get STATE_7 through STATE_9. The send-enabled state and the two visibility flags get STATE_4 through STATE_6. The two click flags get STATE_10 and STATE_11. The pairing depends on the defaults holder, so I will check the order against that class. I will not trust the numbering to be sequential. Each initializer supplies a different starting value, and a swapped constant would quietly change a field's default.

Some of the new names read oddly next to what they do. The PIN-success dialog now takes a title called failedContent, for example, and the dismiss lambdas are named for resetting. I will not rename them here. They are defined in other files, and the constructor arguments and composable group keys stay exactly as they are, so what each dialog does stays the same. The restart lambdas are the same. ScreenRouter gets navController and changed, and AccountFormComposable gets the full parameter list of the password/PIN fields in the same order. If the order slipped, recomposition would restart with mismatched arguments.

Edge cases are about keeping the wiring intact. The account-value fallback has to keep its null check, and the inline comment about that fallback still uses the old flow names, so it needs a look. The error-path dialogs have to keep setting the error flags before they show. The catch-all request error dialog still gets nikState, emailState, errorMessageState, confirmPinState, passwordState and retypePasswordState, in that order. The password handler stays keyed on the same change check, so it is rebuilt only when its inputs change.

A useful test renders the account screen with a fake AccountViewModel. It should check that each saveable field starts from the expected default. It should check that the success and error dialogs for both the PIN and the password flows appear and that dismissing them resets the right fields. When accountInfo has no value, the displayed account value should come from userName. Other callers of AccountViewModel and StateDefaults probably also need updating, and a build of the whole module will show any that remain.